The returning-user gift page does not work. After a returning reader picks genres, the gift page should list the server's top books and its recommended books, each with name, tag, and score or rank badge. Tapping a book should receive it as a gift and open the reader. Today the gift list's adapter calls helpers and book-model accessors that don't match the rest of the app, and the page has no way to pass the server's answer into the list. The page stays empty or fails to build, so the returning-user flow is broken.

The gift adapter keeps two lists, `topRecommends` and `bottomRecommends`, behind a header row. It binds each book's cover, name, tag, and score, and records exposure logs keyed by position. The top rows use "2.112.1.$position" and the bottom rows use "2.112.2.${relIndex + 1}". The binding code goes through helpers whose purpose is unclear: `h_2.d`, `h_2.w` and `j_2.d`, each passed `DensityUtil`, and `h_2.w` and `j_2.d` also a "getContext(...)" string. It also reads the book model through methods like `id()`, `tag()`, `rank()` and `score()`, and builds its content trace with `ContentRouter.buildTrace` and an `ec =` argument. Nothing in the adapter lets the activity hand it the page's answer.

Most of the fix is making the adapter speak the app's real APIs. The padding and margin helpers become plain `DensityUtil.dp2px(context, dp)` calls. That covers the 12dp item padding and the 2dp bottom margin under the last top item. The two calls for the cover sizes, 95 and 108, also become `dp2px`, though their results feed nothing. The book model exposes properties: `bookId`, `name`, `tag`, `score`, and `recommendType` for the rank badge. So I read those directly. The trace comes from `ContentRouter.buildParams(bookId, name)` and is passed to the exposure log as `p =`. I still need to confirm that this parameter name and `buildParams` exist with those signatures where they are defined.

The header holder's `init` posts a `ViewPostTask(this, 3)` onto `clHeader`. That class lives in a pay test package, and it is unclear what it does for this header. I'm dropping the post and its import rather than pulling that dependency into the gift page. If the header turns out to need some layout pass after posting, that should be written out plainly in the header itself.

For data, the activity already holds a `RegressVM`, and its adapter is to become `RegressGiftAdapter`. The page's answer has `bookList` for the top list and `recommendList` for the bottom list. I'm adding one entry point on the adapter that takes the nullable `ModelRec`. It clears both lists, fills each from its field when present, and calls `notifyDataSetChanged`, which is the reason for the lint suppression. The alternative would be to have the activity reach into both public lists. That spreads the top/bottom mapping across two classes. Diff-based updates aren't worth it for a one-shot page. A null answer or a missing list simply leaves that section empty, and `getItemCount` still counts the header.

The edge cases stay as they are. Only the last top item gets the rounded white background and hides its divider. A rank above zero shows the rank badge instead of the score. In the bottom list, a score of exactly 0.0 hides both the value and its icon. Items already in `loggedModels` bind without logging again. Alongside this, the activity has to move to the app's base-activity hooks (`initCustom`, `initData`, `back`, `destroy`) and to the real `R`. It also needs a proper `GridLayoutManager(this, 2)` and to observe the receive state before launching the reader. Those are separate edits.

A Robolectric test should cover the whole flow. It picks a genre in the interest picker and checks that the next button becomes enabled. It follows the started intent to the gift activity. Then it checks that the page request carries the picked tag and that "Glass Tide" (bottom) appears by name. Tapping the first book row after the header should send a receive request containing "rg-1", and a reader intent should follow.